The comments on the double-back-to-exit handler in MainActivity are longer than they need to be. They walk through a timing example and restate the obvious `return true`. I'd like a shorter comment that still states the 2000 ms window and first-press behaviour, with no change to how back presses behave.

In onKeyDown, a KEYCODE_BACK press compares System.currentTimeMillis() minus mExitTime against 2000. If the gap is greater, it shows the exit_prompt toast through ToastUtil.showShort, which the comment says restarts the window. Otherwise it calls finish(). Either way it returns true, so super.onKeyDown only runs for other keys. The block comment above this adds a worked example with specific timestamps. A second comment explains that returning true consumes back. Both repeat what the code already says plainly.

I'll shorten the block comment to the rule itself. It should say that a press within 2000 ms finishes, that otherwise the 2000 ms window restarts, and that the first press always prompts because mExitTime starts at 0. I'll drop the example and the return comment. Naming the window length in the comment keeps it tied to the literal in the condition.

The comparison is strict, so a press exactly 2000 ms after the prompt still finishes. If the wording is ever refined further, it should not claim otherwise. Behaviour is untouched, so no new test is needed.